BaseAty, the shared base activity, calls library members through short names that mean nothing to a reader. One is the navigate-up handler's back call and one is the system-bar inset lookup. It should use the readable public API with the same behaviour. Subclasses also need an overridable hook for loading their data.

Right now onNavigateUp calls c().k(), and applyWindowInsets calls windowInsets.f(WindowInsetsCompat.Type.d()). From context, the first is probably the back-pressed dispatcher triggering a back press. The second is probably the system-bar insets that then become the view's left, top and bottom margins before CONSUMED is returned. These short names are unclear and tie the code to how the library happens to be packaged. I'm replacing them with getOnBackPressedDispatcher().onBackPressed() and windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()). I'm not reimplementing back handling with finish(), because the dispatcher still honours any registered callbacks.

I'm also adding an empty public initData() that subclasses can override, so the base class itself doesn't change behaviour. Other files probably call or override it, and those still need a look. A test should check that the up button behaves like the back press and that the margins still match the system-bar insets.